Switching between the cloning task and the Save/Restore task loses the task's parameters. The redirect opens the other task without the presentation settings the current one was started with. Moving from network mode to local mode, or back, should keep those settings. This also applies when cloning finds no machines and falls back to local mode.

CloningTasklet sends the user to SaveRestoreTasklet in two places: when the "LocalModeItem" event comes in, and after showing the XSRD.NOMACHINES.MSG information message, just before terminate(). Both call the one-argument response.redirect with only the class name. So the new tasklet starts without presentationTaskParms and probably falls back to default presentation behaviour. SaveRestoreTasklet does the same in the other direction for NETWORK_MODE_ITEM, so the mode switch drops context both ways.

The fix is to use the four-argument redirect overload and pass presentationTaskParms in its third slot. I pass null for the other two, since neither side has anything to forward there. I change all three call sites together so the round trip stays consistent. In the no-machines path the redirect still comes before response.terminate(), and that order should stay. A test should switch from network mode to local mode and back. It should check that the presentation parameters reach the target tasklet, including on the no-machines fallback.